Validation error messages such as "Invalid Phone Number" and "Name Cannot Be Blank" are typed out as literals in several value objects. Date formats and the "ASAP" label are repeated across activities in the same way. Each text should be defined once, so the wording stays consistent and can be changed in one place.

In this value object, isValid() clears mErrors and then checks two fields. It adds the literal "Invalid Phone Number" when Utilities.validatePhoneNumber rejects contactPhoneNumber, and "Name Cannot Be Blank" when contactName is empty. CcnAuthentication uses the same two strings word for word, plus email and password messages of its own. Keeping the copies in step by hand is fragile: if one is reworded, any caller comparing or showing these messages gets different text depending on which object produced it. I'm adding an Errors class in the lib package to hold the message constants, and both classes will reference it. I'm keeping the values as plain strings rather than moving them to Android string resources, because isValid() has no Context to resolve a resource with, and the callers already expect strings in mErrors.

The validation logic and its order stay as they are. Only where the text comes from changes, so a test should check that each failure still produces the same message, in the same order, as before. I'm also replacing the repeated "ASAP" label and the date format patterns in the booking and fare screens with shared Utilities constants, for the same reason.